The protocol listener callbacks do not agree with each other, so the client does not build. Every screen, dialog and handler that waits for a server reply implements ProtocolListener with @Override, but under different method names: onReceive, onResponse, onMessage, onPacket, onProtUpdate, onServerPacket, onProtocolChanged. The card detail dialog's reply handlers for 12047, 12010, 12007, 12008/12005, 12048 and 12005 are among those affected. I want one listener contract with one callback name that every implementer uses. Replies should still reach the same code, so that loading overlays get hidden and cards get updated as they do now.

CardDetailDialog shows the loading overlay and hands anonymous ProtocolListener instances to ProtocolManager.getInstance().send(...), and in one place to sendProtocol(...). Each instance overrides onReceive(BaseProtocol), checks protID (12047, 12010, 12007, 12048, 12005), and then hides the overlay or updates the card. Other implementers use other names: onResponse in the mail classes, onMessage in PveArmySelectPage, onPacket in ArmyDispatchPage, onProtUpdate in FightShowIcon, onServerPacket and onProtocolChanged elsewhere. A single interface cannot satisfy all of those @Override annotations. There is also no ProtocolListener in app.net.request, which is the package the ProtocolManager import comes from. So the cause is a missing or inconsistent contract, not broken logic in the handlers.

My plan is to define ProtocolListener in app.net.request with one method, onResult(BaseProtocol). The name is neutral enough to cover both paths that call it: a reply read by ProtocolClient and a data change pushed by notifyUpdate. I'll rename every override to match. I considered keeping onReceive and converting the rest, because CardDetailDialog and several others already use it. The name sits badly with the notifyUpdate path, though, and most implementers need a rename whichever name wins, so the extra churn in CardDetailDialog is small. Adding default methods for each old name would hide the inconsistency rather than remove it.

Only the method names change. The handler bodies, the protID checks and the stateCode checks stay as they are. That matters most for the kick flow. There, one listener handles the 12008 reply and then sends 12005 with itself, so the renamed method must be the one invoked for both replies. The overlay stays up across both steps as before. ProtocolManager's send and sendProtocol, ProtocolClient and notifyUpdate probably call the listener by its old name today. They need a look so that all of them dispatch to onResult. Any implementer I miss will fail to compile because of @Override, which helps me find them. TrainingEvent also imports NumberFormatter from an old package, and I'll point it at app.util while I'm there.

The first test is that the project compiles with every implementer overriding the one method. Beyond that, a test should feed a 12047, 12010 or 12048 reply through the manager and check that the dialog's listener runs and hides the overlay. It should also check that a 12008 success followed by a 12005 reply reaches the same listener twice.